This playlist manager no longer builds against the current Playlist API. The loader's open entry point and the playlist's name field are gone, so loading a cached playlist and expanding it fail to compile. The manager needs to use the current loader and playlist members again so loading and expansion work.

Right now the load path calls loader.open(this, filename), then checks isCancelled and hasFailed and computes the age from loader.timestamp. Timestamp, isCancelled and hasFailed still match the API, but the loader now exposes load instead of open. In the expansion branch, PlaylistExpander is built from loadedPlaylist.name, and the playlist field is now title. Those two calls are the only places in this class that are out of step. The other playlist managers are moving to the same names (load, title, timestamp, readPlaylist, LoaderState), so I follow them and do not add a compatibility shim in Playlist.

The fix is two renames. Behaviour should stay the same: `now` is still taken before the load starts, and the expander still gets the playlist id plus its display string. I should check the rest of this file for other old names such as read, write or LoadState. A test should load a saved playlist and confirm the FRESH or STALE result around maxAge. It should also check that the expander receives the playlist's title.